The container capture service copies locals into extra `final` variables before registering its screen-remove listeners. These copies add noise without changing behaviour. Tidy them away to match the rest of the client code, while each close still saves the record and menu it was bound to.

When a container screen opens, the service registers a `ScreenEvents.remove` listener that calls `captureSnapshot` and then clears `currentRecord`. On the fresh-open path it first copies `record` and `menu` into `capturedRecord` and `capturedMenu`. Java lambdas already capture the value of an effectively final local, so those copies do nothing. As long as `record` and `menu` are never reassigned in that method, which I need to confirm, passing them to the lambda directly binds the same objects. The comment that a later screen cannot change what this close saves stays true.

The resize rebind path is different. `currentRecord` is a field, so reading it inside the lambda would pick up whatever it holds when the screen closes, possibly null or a later record. I keep `reboundRecord` as a local snapshot and only drop the redundant `final` keyword. A check should cover a normal open and close, and a resize followed by a close, and confirm each saves the record bound when its listener was registered.